The offset listener on the video detail screen's app bar checks its captured activity and binding views through `Intrinsics.e` and `Intrinsics.d`. These names are unclear and do not match the Kotlin runtime helpers used elsewhere in the project. Other files are being moved to the standard `kotlin.jvm.internal.Intrinsics` API and standard library types. This listener should do the same, so it builds against the real runtime and reads the same as its siblings. What it does must not change: it still switches the player into and out of tiny mode as the app bar collapses and expands.

Right now `onOffsetChanged` takes the activity and runs a null check on it through `Intrinsics.e`. When the absolute offset reaches `getTotalScrollRange()` and the activity is not already tiny, it sets `isTiny`, puts the player in tiny mode, and moves `videoView` into `cardView` after checking both through `Intrinsics.d`. It then sets the card's alpha to 1. On the way back it clears `isTiny`, hides the card, moves `videoView` into `container`, and takes the player out of tiny mode. Only the check calls are unclear. The flow around them is fine.

The neighbouring files show the pattern. The old `e7.h_2.e` and `e7.h_2.d` are being replaced by `checkNotNullParameter` and `checkNotNullExpressionValue`, and `e7.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. So `e` is the parameter check and `d` is the expression-value check. I keep that mapping exactly. The activity is checked as a parameter, and the three binding views are checked as expression values. I don't merge or drop any checks, because keeping them one-for-one preserves the current throw points. The message arguments stay the same unreadable `StringDecoder.decode` calls.

The listener refers to `Intrinsics` unqualified, so the import at the top of the file probably still points at the old `e7` class. That needs a look, and it should become `kotlin.jvm.internal.Intrinsics`, as `DividerItemBinder` now does. The `StringDecoder` import stays. Any other files that still call the short names need the same rewrite, or the build breaks once the old class goes away.

A test would drive the listener with an offset whose magnitude is at or past the total scroll range. It would then check that `isTiny` is true, the player is in tiny mode, the card's alpha is 1, and the video view's parent is `cardView`. A smaller offset afterwards should reverse all of that and leave the video view in `container`. A second full-range offset while already tiny should return early and change nothing.